In the category detail screen, the sort filters show the wrong label colours. When the first or second filter is active, the active label is white and an inactive one is black, so the labels disagree with their highlighted backgrounds. The active filter's label should be dark and the others white.

The switch that styles the three filters sets each background to filter_background_on or filter_background_off, then sets the text colours. In both cases shown, the date label, whose background is off, gets white, so I read the rule as: on background gets black text, off gets white. Case 1 breaks this. It sets alphabeticSearchText to black, sets authorText to black, and then sets alphabeticSearchText again to white, which overwrites the first value. The result is the opposite of what is wanted. Case 2 has authorText and alphabeticSearchText swapped: its author background is on, yet it gives author white and alphabetic black.

The fix is small. In case 1 I drop the duplicate assignment, so alphabetic stays black and author becomes white. In case 2 I swap the two colours, so author is black and alphabetic is white. Folding all of this into one helper keyed on the selected mode would stop this kind of slip, but I'll keep the change local. Case 3 still needs a look against the same rule. A test should select each mode and check that only the selected label is black while the other two are white.